On the FAQ search screen, typing in the middle of the search text goes wrong. After each edit the cursor jumps to the end, and any in-progress IME composition is dropped. Inserting a letter mid-word, for example turning "pn" into "pin", should leave the cursor right after the new letter and keep the letter composing.

In FaqSearchFragment, the afterTextChanged handler of edittextWatcher detaches searchWatcher and calls setText(query) with the text it already holds. It then does setSelection(query.length) and reattaches the watcher. Because setText replaces the content and setSelection(query.length) follows it, the cursor moves to the end and the composing span the IME set is lost. The rewrite does nothing useful, since the editable already holds the query. So I'll drop the remove, setText, setSelection and re-add steps, and the comments that explain them. The read into query and the debounce logic stay as they are. The searchWatcher assignment stays too. I'll check whether anything else still depends on it.

The test should pin down the reported case through a real input connection. It sets "pn", puts the selection at 1, and calls setComposingText("i", 1). It then asserts that the text is "pin", that selectionStart is 2, and that the composing span starts at 1. An existing test already covers the debounced query reaching the view model.